In the layer manager, choosing "edit details" from the options of a vector layer (for example the seed map's "Nadleśnictwo" forest layer) does not end cleanly. The details screen only handles GeoPackage rasters. For any other layer it is meant to close and tell the user, through a toast, that the layer type is not supported. Yet it keeps trying to read file name, size and buttons from a layer it has already rejected. The screen should simply close with that message, so users get a clear answer instead of a broken screen or a crash.

Today `LayerDetailsActivity.loadData` calls `loadMapLayer` first and then goes straight on to `loadFileName(layer)`, `loadFileSize(layer)` and `setButtonsVisibility(layer)`, plus whatever follows. The intent is that a layer that cannot be read, or is not a GeoPackage raster, has already finished the screen by the time `loadMapLayer` returns. Presumably it also shows the `edit_layer_details_type_not_supported` toast with the type name. But nothing stops the later steps. They read `layer`, which for a rejected layer is probably null or of the wrong kind, so a vector layer very likely ends in an exception rather than a quiet close.

The smallest fix is to check `isFinishing()` right after `loadMapLayer` and return. I prefer this to making every later step null-tolerant, or to having `loadMapLayer` return a flag. `finish()` is already the signal `loadMapLayer` uses to reject a layer, so reading it back keeps one source of truth and covers both failures, the unreadable layer and the unsupported type. I will extend the method's comment so the early return is explained next to the ordering rule. `onCreate` may do more work after `loadData` that also touches `layer`; that still needs a look, though the early return at least keeps the data-loading steps off a rejected layer.

Edge cases: a layer that fails to load at all should take the same path. A supported raster must still go through every step unchanged, because `isFinishing()` is false for it.

The test should go through the real path from the main screen. It opens the layers screen, finds the "Nadleśnictwo" row in the vector tab, taps its options button, and taps `edit_details_btn` in the dialog that appears. It then takes the started `LayerDetailsActivity` and checks two things: the activity is finishing, and the latest toast equals `edit_layer_details_type_not_supported` formatted with "VECTOR". That pins down both the close and the message, and fails if the screen crashes during creation. I will also update the class comment to list this job alongside the others.